In the Gamebattles spinner, the text drawn for a row does not always match the item the row stands for. After a non-first entry is picked, the labels can be off, so users see or tap the wrong option. Each row should show its own item's text.

Both places in GamebattlesSpinnerAdapter that build a TextView set its text from items.get(position), reading the raw backing list by the position the spinner passes in. MaterialSpinnerAdapter has its own getItem(position), and it probably maps a display position to a list index, for example by skipping the currently selected entry when that entry is hidden from the list. Reading the list directly ignores that mapping. From the selected index onward, each row would then show its neighbour's text, while a click resolves through the mapping and picks a different item than the one labelled.

The fix is to call getItem(position) in both places so the text and the selection go through the same lookup. I am not reshaping items or working out the offset myself, because that would copy the base class's logic and could drift from it. The padding, colour, size and gravity code stays as it is. A test should select an item in the middle of the list, open the dropdown, and check that each row's text equals getItem(position).toString() for that row, that there are no duplicates or gaps, and that the first and last positions still work.